The configuration diff page shows each line of the two compared device configuration files by writing the line text straight into the table cell. Any line that contains characters such as angle brackets or ampersands (banners, descriptions, ACL remarks) is treated by the browser as markup, so it displays wrongly or vanishes. This happens in every view: changes only, full file, and side by side. Line contents should appear exactly as they are in the file. The existing blank-line placeholder, which currently renders as empty space, must keep rendering that way.

Six branches of the diff page write the line text with a bare `out.print( rowData )` into the 94% wide content cell. That covers both iterate loops and the later if/else blocks, and the same pattern handles `rowData` and `rowData1` in the side-by-side loop over `file1Contents`. Nothing between reading the attribute and printing it changes the string. Whatever the configuration file holds therefore goes into the page as HTML, so a line such as an interface description with `<` or `&` breaks the layout or disappears.

The cause is a missing encoding step at output time. The project already ships `IAMEncoder` with `encodeHTML`, so I'll use that rather than write my own escaping. There are eight print sites. Rather than repeat the call and its guards at each one, I'll add a small private helper, `escapeHtml`, next to `getStyleClass`, and route every content print through it.

One catch: the content strings are not always raw file text. At least some rows carry the literal `&nbsp;`, probably inserted as a filler for empty or missing lines so the cell keeps its height. If I encode it blindly, the page shows the characters `&nbsp;` instead of a blank. So the helper returns the value unchanged when it equals exactly `&nbsp;`. It also returns null unchanged, so the behaviour for a missing attribute stays the same as now: it prints as before instead of throwing. The check is an exact match, so a real configuration line that merely contains `&nbsp;` among other text is still encoded. That seems right, because such text comes from the file, not the placeholder.

I'm choosing to escape in the JSP rather than at the source of `rowData`. The same diff data probably feeds other consumers such as the PDF export (`NCMConfigDiffPdfViewer` is imported here), and those want plain text. Changing the producer could double-encode them or show entities in the PDF. I haven't confirmed where the `&nbsp;` sentinel is produced; that still needs a look to be sure no other markup-bearing values are mixed into `rowData`. The only other change is the new import of `com.adventnet.iam.xss.IAMEncoder`. The line-number cells and the `styleClass` attributes stay printed as they are now.

The risk is mainly missing a site. The changes-only view, the full-file view, and both columns of the side-by-side view each have their own print. Going through every `rowData` and `rowData1` print in the file matters more than the helper itself. Whitespace handling is unchanged, because the cells render as they do today apart from the encoded characters.

A test should render the page with configuration lines containing `<`, `>`, `&` and quotes in each view mode, and check that the text appears literally in the cell. It should also confirm that rows holding exactly `&nbsp;` still render as an empty-looking cell rather than visible entity text. Finally, it should confirm that a null row value does not raise an exception.